The live feed drops backend content. The discover card of recommended rooms only appears when the app uses the occident layout, so users on the other layout never see the recommendations the server sends. The feed response also carries avatars for the new people's rank and the potential anchors' rank, and neither is ever shown in the list. The wanted outcome is that the recommended rooms show as the leading discover card on every layout. The two rank cards should follow the rooms whenever the response has avatars for them.

Today the feed-parsing method in LiveListEngine turns each room of the response into a model. It then reads the "recommend" field by descriptor. It puts a discover card at index 0 only if the picks are non-empty and AppSettings.isOccidentLayout() is true. The comment ties this to the occident layout's grid cells. So the layout gate alone hides recommendations from other users. The rank avatars are never read at all. I'll drop the layout condition and the AppSettings import, and shorten the comment. That assumes the adapter can draw the discover card in every layout, which I still need to check in LiveListBaseAdapter.

For the ranks, the two fields are handled the same way, so I'll use a small helper rather than copy the block twice. It looks the field up with findFieldByName, like the existing code does for "recommend" and "has_more". That keeps parsing working against a response Message whose concrete type may lack a field. A null descriptor or a repeated count of zero adds no card. Otherwise the helper builds a LiveListModel with viewType TYPE_NEW_RANK or TYPE_POTENTIAL_RANK, copies the string list into getAvatarList(), and appends it after the rooms. New rank comes first, then potential. The cast to List<String> needs an unchecked suppression.

Other pieces must exist for this to work: the two view-type constants in LiveListBaseAdapter, view holders that render them, a non-null getAvatarList() on LiveListModel, and proto fields with those names. Paging is a concern. If every page's response carries the avatars, each loaded page appends rank cards again. That needs a look at the backend contract. Tests should pin down four things: the discover card sits at index 0 whatever the layout setting, rank cards come last in new-then-potential order, empty or missing fields add nothing, and has_more is still read.